The sign-out background tasks keep the web service result in a local called `sobj`, a name that doesn't say what the variable holds. This is a readability cleanup. Rename it so the code is clear, and change no behaviour.

In ConfirmLocation's sign-out task, doInBackground declares `sobj` as null. It then assigns it the String returned by LocationService.signOutOfLocation1, built from the AuthToken, locationId, PersonID and a timestamp, and returns it. If an exception escapes, it returns null. The name `sobj` says nothing about the value, which is the service's response text. Calling it `response` makes that plain. I keep the null initialisation, the catch that prints the stack trace, and the return as they are, so the postExecute handling and its null case stay the same.

The same pattern probably appears elsewhere. Forgot and SelectLoa call signOutOfLocation1 the same way, so they get the same rename. In ReportDetail, the Boolean from submitLoa reads better as `submitted`. The bitmap-scaling temporary `gh` is unclear too, and it becomes `divisor`. Only names change, so no new test is needed. Existing behaviour, including a null return after an exception, should stay the same.